The file-opening, file-sharing and custom-tab code builds its intents with bare numeric flag values such as 67108864 and 1. Anyone reading it has to look up what those numbers mean, and a mistyped value would go unnoticed. The toast and rate-dialog code elsewhere has the same problem with raw literals. These should read as the named Android constants they stand for, so the intent behaviour is clear at a glance. The clear-top activity flag and the read-URI grant must stay exactly as they are today.

Right now the open-file path and the share path each call setFlags(67108864) and then addFlags(1) on the intent before wrapping it in a chooser. The custom-tab path calls addFlags(1) on the CustomTabsIntent's intent before launching the FileProvider URI. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct; the values are just unreadable. The existing comment already explains that setFlags wipes earlier flags, so the grant has to be added after it. Once the constants carry names, that comment reads much more clearly.

I'm replacing each literal with its named constant and leaving the calls exactly where they are. I'm not folding the two flags into one setFlags call with a bitwise OR. That would give the same value, but the current setFlags-then-addFlags order is what the comment documents, and keeping it means the change stays purely a renaming. The constants are compile-time ints equal to the old literals, so nothing changes at runtime. Intent is already imported because the file uses Intent.EXTRA_TEXT and Intent.createChooser, so no new import is needed.

The same cleanup goes into the other places that use bare numbers. RateAppDialog's 134217728 is FLAG_ACTIVITY_MULTIPLE_TASK. The Toast duration 0 in AppUtils, RewardedAdController and MessageDisplay is Toast.LENGTH_SHORT. A test could check that the intents built for open and share have flags equal to FLAG_ACTIVITY_CLEAR_TOP | FLAG_GRANT_READ_URI_PERMISSION, and that the custom-tab intent includes the read grant. That would catch any later reordering of setFlags that drops the grant.